The device tab only scans for Bluetooth LE SOS buttons. It offers no way to reach the cradle's Wi-Fi setup, so users cannot configure their cradle from the app's normal screens. The device tab's cradle control should open the cradle Wi-Fi setup screen, so the setup is reachable where users manage their devices.

Right now DeviceAddFragment inflates its layout through BluetoothAddBinding. It wires the list item click to register a device and the start and stop buttons to scanning. The layout has a cradle control with the id cradle_setup_btn, but nothing handles its clicks, so tapping it does nothing. DAVVNetworkActivity exists, but its test has to build it directly instead of arriving at it through the app. The fix is a click listener on that control that starts DAVVNetworkActivity with an explicit Intent from requireContext().

I look the view up with binding.root.findViewById using R.id.cradle_setup_btn, not through a generated binding property. That means importing the app's R class and Intent. I'll update the class comment to mention the cradle control.

The DAVVNetworkActivity test should stop building the activity directly. It should open the main screen, select the device tab, click the cradle control, and then assert that DAVVNetworkActivity is the next started activity. That pins down the navigation path. The app walkthrough can click the same control to capture the setup screen.